ImageHeaderParserUtils can read image orientation from an InputStream but not from a ByteBuffer. Glide decodes its downloaded thumbnails from a buffer that holds the whole image, so it needs the orientation straight from that buffer. A null buffer should give -1, not an exception.

Today ImageHeaderParserUtils offers getType for both InputStream and ByteBuffer, but getOrientation only for InputStream. A caller that already has the whole image in a ByteBuffer, which is how downloaded thumbnails are decoded, would have to wrap the buffer in a stream just to read orientation. The fix is to add a ByteBuffer overload of getOrientation that mirrors the one for streams. It returns -1 early for a null buffer and otherwise hands an OrientationParser to applyOrientationOperation, which calls each parser's getOrientation(byteBuffer, arrayPool). I reuse the existing loop instead of writing a new one, so the rules for choosing a parser and the "no parser knows it" answer stay the same as for streams.

I probably need to check that ImageHeaderParser already declares getOrientation(ByteBuffer, ArrayPool) and that every implementation handles it. In the existing null-input test, I add an assertion that a null ByteBuffer gives -1, next to the InputStream case.